The push and location logging checks gate on a bare `3` passed to `Log.isLoggable`. A reader has to know that 3 means debug level. The checks should name the level they mean so that intent is obvious. This should hold everywhere the pattern appears, without changing which messages get logged.

In `WechatManager.parseReceiveMessage`, two blocks call `Log.isLoggable(LogTag.PUSH, 3)` before printing the incoming message and the parse-success note with `Log.i`. The same bare `3` shows up across the WeChat controller, the IXinTui push manager and receiver, the Baidu `PushMessageReceiver`, and `LocationController`. I'm assuming `Log` is Android's `android.util.Log` or a wrapper that mirrors its constants, where DEBUG is 3. If so, using `Log.DEBUG` keeps the behaviour byte-for-byte identical. That assumption still needs a quick check for whichever `Log` these files import.

I'm keeping the existing gate-then-`Log.i` shape instead of also aligning the calls to `Log.d`. Changing the emitted level would alter which lines show up in logcat, and that goes beyond a readability fix. Untouched files may still use the literal, so I'll search the project for `isLoggable(` with a numeric argument. There's no new logic to test; the compile, plus a check that logging with the PUSH tag enabled at debug still emits these lines, is enough.